In the fill-in-the-appropriate-word screen, each question row can be tapped to show or hide its answer. Once a lesson has more than 15 questions this breaks: tapping a later question can open the wrong answer, or the app can crash, because the rows' view ids start to collide. The screen also opens database cursors and a helper and never closes them, which leaks resources each time it loads. Lessons with many more questions should toggle correctly, and the screen should release its database resources once it has read the data.

In onCreateView I load questions and answers through two cursors from myDbHelper, copy column 4 of each row into questionItems and answerItems, and then build the views. Neither cursor is closed and neither is the helper. All the data has already been copied into the lists by the end of the second while loop, so I can close cursor, cursor1 and myDbHelper there, still inside the try block. Nothing after that point reads from the cursors. I still want to check whether anything later in the fragment reuses myDbHelper, but the view-building code appears to work only from the lists.

The id scheme is the real bug. For question n, with QuesCount starting at 1, the row gets 1000+n, its answer row gets 1000+n+15 and its indicator image gets 1000+n+30. The click listener reads the row id from the tag, then calls container.findViewById on linearLayout1 with tempid+15 for the answer row and tempid+30 for the image. Those three ranges only stay apart while there are at most 15 questions. At question 16 the row id is 1016, which is also the answer id of question 1. findViewById can then return the wrong view. The cast to LinearLayout or ImageView may fail, or the wrong answer may toggle.

The smallest fix is to widen the gaps to 150 and 300. Rows then take 1001 to 1150, answers 1151 to 1300 and images 1301 to 1450, and they stay distinct for up to 150 questions. I could drop the arithmetic entirely, for example by holding the answer layout and image in final locals that the listener captures. That would be sturdier, but it restructures every fragment that copies this pattern. The other fragments use the same arithmetic: GiveCompleteAnswerFragment and SaySomethingFragment use +15 and +30, and Paragraph2Fragment uses +5 and +10. I would rather move them all to one shared spacing in the same pass, with the same cursor cleanup, so none of them keeps its own limit.

Edge cases: more than 150 questions would collide again, so the comment has to state that bound honestly rather than imply it is unlimited. The new ids reach 1450, so I should check that nothing else under linearLayout1 uses ids in that range. The offsets in onClick must change together with the ones used when the views are created. If only one side changes, the lookups no longer find the intended views, and child can become null or point at another question's row. The comments describing the scheme, including the worked example for question 3 (1003, 1153, 1303) and the note on the listener, need updating to match.

A test should load a lesson with more than 15 questions, say 20, and tap question 16 and the last question. Each tap should open only its own answer and switch only its own image, with no ClassCastException. It should also check the ids for question n directly as 1000+n, 1150+n and 1300+n, and confirm that both cursors are closed after the view is built.